Failed results in the share task are built through an unclear helper, ResultSupport.failure. Other account and ad code now shares one named helper for this. The share task should build its failed results the same way, so one consistent helper is used throughout.

ShareTask has two branches, the share intent and the subject intent. Each catches any Throwable from starting the activity and turns it into a failed result with ResultSupport.failure(e). The outcome rule then runs the success action unless the result is a p3.h_2. Otherwise it hands the message that the kind keeps in one of the task's fields to the callback. The app.account package now has a Results class whose failure(Throwable) returns a new p3.h_2 holding the exception. AdManager and DeferredAction move to it in place of v0_2.g. So the share task should call Results.failure too.

It is a one-name change in both catch blocks. Results.failure still yields a p3.h_2, so the outcome rule still takes the failure path. I should check whether ResultSupport has any other callers before dropping it, and whether this file needs an import. A test should make startActivity throw in each branch and pin down that the failure callback gets the kind's stored message while the success action does not run.